The inflation code in the selectable section views keeps a local variable named `id` that records which required child view was looked up last, so the exception can name it. The generic name hides what the variable means, and readers have to rely on the comment. Rename it so the purpose is clear. Behaviour and the error message must stay exactly the same.

In `inflateLayout`, the code inflates `view_selectable_location_section` and looks up each required child in turn: the location `EditText`, the icon, the title, the `SelectorView` and the label. Before each lookup it sets the local `id` to that child's resource ID. If any lookup returns null, control falls through to `getResourceName(id)` and a `NullPointerException` naming that resource. The logic is correct, but `id` reads like the ID of some view in general, when it really holds the ID of the child that turned out to be missing. I'm renaming it to `missingId`. That keeps the nested null-check structure and leaves every assignment in the same place, so there is no chance of changing which ID gets reported. Restructuring the whole chain into early returns would also make things clearer, but it goes beyond a naming fix.

`SelectableAddressSectionView` uses the same pattern, so I'm applying the same rename there to keep the two consistent. This is a pure rename and behaviour is unchanged. A test, if anyone writes one, only needs to confirm that a layout missing a child still throws with that child's resource name.